The module start-up steps used at login are written against RxJava's shortened internal names rather than its public interfaces. This makes them hard to read. They only compile against that particular build of the library. They should implement the standard RxJava 2 types so they work with the normal library.

ModuleSessionFunction implements io.reactivex.c.e and overrides a(SharedPreferences). It checks whether Session.loadCached returns a cached session, and if so records deviceId under KEY_SESSION_DEVICE in the preferences. The method names and types are unclear and do not match RxJava 2's public API. The fix is to implement io.reactivex.functions.Function<SharedPreferences, SingleSource<Boolean>> and rename a to apply. The generic signature stays the same, so callers that pass it to flatMap probably need no change. The body stays as it is, including the null check on loadCached and the preference write only when a session is stored.

The sibling steps need the same treatment. ModuleDeviceFunction moves to Function.apply. ModuleInitObserver moves to DisposableSingleObserver, with onSuccess and onError both calling release, which calls dispose. Any other callers still using the short names need a look. A test should feed preferences through apply and check that KEY_SESSION_DEVICE is written only when a cached session exists.